Opening the rounding settings dialog on a database whose exercises table lacks the tonnage_multiple column makes the dialog's query fail, and the recovery path rebuilds the tables. That probably throws away the user's stored exercises and history just to show a settings list. The dialog should repair only what is missing and then list the exercises, leaving existing data untouched. It also needs to follow the project's current logging and database-opening names.

Right now WeightPickerSettingsFragment opens the shared WorkoutDatabase and runs a UNION query. It pulls exercise_name, exercise_id and tonnage_multiple from exercises joined with next_workout_exercises and with history_exercises. If that query throws, the catch block calls recreateTables and retries once. The likely cause of the failure is an older schema without the tonnage_multiple column, so rebuilding every table goes much further than needed and probably loses data. My fix is to call a narrower repair on the database helper that adds just that column, then run the same retry. I'm keeping the existing shape, a single retry whose second failure goes uncaught. The comment above the catch still says the tables are recreated, so it needs a look so that it describes the column repair instead.

The rest of this file follows the renames happening across the project. AppLog becomes Logger2, and openDatabase becomes openWritableDatabase, which fits here because adding a column needs a writable handle. This file still reads through database.db, the same field that SelectRoutine now uses. A test should start from a database missing tonnage_multiple that already has exercises and history rows. It should check that opening the dialog adds the column, keeps those rows, and lists each exercise once.